Our view models, fragments and views call small helpers such as nullToEmpty, show, gone and setSafeOnClickListener through the generated Hilt holder ServisFormVM_HiltModules.KeyModule. That couples unrelated screens to a generated class and reads awkwardly. These helpers should be callable as ordinary imports from the servisForm package, with behaviour unchanged.

FiltreVM imports ServisFormVM_HiltModules.KeyModule only to call KeyModule.nullToEmpty(preValue). It then trims the result and strips a leading "- " and a trailing " -". Depending on a Hilt-generated module name for a string helper is fragile. The name is unclear, and any change to how Hilt lays out that class could break callers that have nothing to do with the service form. The helpers are moving to top-level Kotlin functions in svb.otovinn.com.ui.servisForm, so each call site imports just the function it uses.

Here that means importing nullToEmpty and writing preValue.nullToEmpty(). The preValue == null branch still returns "" and the regex replacements stay as they are. Since preValue is already non-null in the else branch, the extension is probably a no-op there, but I keep it so behaviour matches. Every other KeyModule caller needs the same rewrite, for example show, gone, setSafeOnClickListener and zero. CustomPhoneInput's KeyModule.click should map to setSafeOnClickListener, which needs a check that the two behave the same. A test should pin that inputs such as "- abc -" and "  x " still give "abc" and "x", and that null gives "".